Several static factory methods on the abstract Tasks class have inconsistent or misspelled names: viewMEnu, LoadGame and LoadMenu. They break Java's lowerCamelCase convention and are awkward to find and type. They should follow normal method naming, and every caller should keep working.

The Tasks class exposes static factories that each return an anonymous Tasks with its own execute(). Three of them have odd names. viewMEnu has a stray capital E. LoadGame and LoadMenu start with an uppercase letter, like a type name. This is purely naming, and the behaviour of each execute() stays as it is. I'll rename them to viewMenu, loadGame and loadMenu. I'm not adding deprecated aliases because the callers all seem to be inside the project. That still needs confirming with a full search before I drop the old names.

Callers have to follow the rename: Element's end-of-game case, Main's startup splash, the Emulator's hand-back path, and Game's end-of-level logic. Inside Tasks, the failure splash hands Tasks.LoadMenu() to SplashViewer, so that call changes too. While I'm in Game, I'll also fix intialActiveCounter and setInitialActivechannels, including the comment that names the counter. The compiler is the main check here. A quick smoke test of menu, game load and the failure splash is enough.